The timesheet tab of the monthly report always shows "-" for weekend/holiday hours, CDO and incentive, even when that data exists for the month. Supervisors reading the report cannot see how many hours an employee put in on weekends or public holidays, how many compensatory days off were granted, or what incentive was paid. The tab should fill these three fields from the employee's actual data for the selected month. When nothing applies, the hours field should read "0" rather than a dash, and the CDO and incentive fields should stay "-".

Today the timesheet tab fills total workdays, total work hours, on-weekday and on-weekend counts, absences and leave. It leaves tv_weehours, tv_cdo and tv_incentive as placeholder dashes, and the existing test asserts that with "-|-|-". The data is already there to compute the weekend hours: the report already sorts each day's check-ins into weekend or weekday and already takes the span from the first check-in to the last. The CDO count and incentive amount have to come from whatever the backing data holds for the month. That part still needs a look at the model and seed data, and probably a small extension so a month can carry a CDO count and an incentive.

I'll compute the weekend hours from the same per-day spans that feed total work hours. That way the two figures can't disagree, and I won't need a separate query. A day with a single check-in counts as a day with zero minutes, so it adds nothing to the hours but still counts toward onWeekdays or onWeekends. Minutes are shown as hours, possibly fractional. An empty month should show "0" for hours, not a dash, while CDO and incentive stay "-" when there is no record. That is what the empty-month test will assert alongside total work hours being "0". Public holidays are mentioned in the weekend label. I'll keep using the same weekend check the report already applies, unless holiday data turns out to exist.

For tests, I'll seed the current month with a CDO of 1, an incentive of 750000 and a weekend day worked 09:00–13:30, which is 270 minutes. The totals test will switch to the current month. It will start minutes and weekend minutes at 270 and onWeekends at 1, then add the other seeded days that fall in the month. It will compare tv_weehours numerically within 0.005 hours so the formatting can vary, and assert "1|750000" for CDO and incentive.